EggActivity and LoginActivity each build a GiftCardDatabase in onCreate that nothing uses, and EggActivity also pulls in Json.transactions for nothing. These unused objects and imports add startup work and clutter. Both screens should set up only what they actually use, with no change in behavior.

In EggActivity's onCreate I create a GiftCardDatabase into cardDatabase and read Json.transactions into a List<TransactionData>, then never touch either one. Only AppPrefs and the views are used afterward. LoginActivity does the same with its own unused cardDatabase. Creating the database helper probably costs little, but it still runs on every launch of these screens and suggests a dependency that isn't real. I'm removing the locals together with the GiftCardDatabase, TransactionData and java.util.List imports that exist only for them, and keeping the AppPrefs and CoinDisplay imports.

Before I delete anything, I need to confirm the GiftCardDatabase constructor has no side effect the app depends on, such as creating tables the first time the app runs. Whether Json.transactions is read anywhere else to trigger loading also still needs a look. A test should open both activities and check that login, register and the coin display behave as they did before.